The shared math and UI helper class talks to libGDX through short, unclear names (types like `ab`, `b_2`, `m`, members like `n_2`, `d_3.b`, `pixmap.b_3`). These don't match the libGDX API we build against. The file is hard to read and won't compile against a normal libGDX release. The rest of the project is being moved to the real libGDX names at the same time. I want this helper class to use standard libGDX types and methods too. Every helper must keep doing exactly what it does now, since screens, transitions and tests rely on it.

Every helper in `MathUtil` already has a clear job. The job is only hidden behind names I can't read. `HALF_WHITE` is a white colour at 0.5 alpha. `vector2` wraps a 2D vector. `createSwatch` does the following:
- makes a 1×1 RGBA8888 pixmap
- sets its colour and writes the single pixel
- turns it into a texture with linear filtering on both min and mag
- disposes the pixmap
- returns an image widget sized to width × height

`log` writes under the tag "studio_archer". `bounce` loops forever, fading to 0.2 alpha over 0.25 s and back to 1 over 0.25 s. `shake` returns early if the actor has any actions queued. Otherwise it reads the current x scale and builds a seven-step sequence of scale-to actions, 0.1 s each, that alternates 0.1 below and above that scale and ends back on it. `createSprite` builds a nine-patch and, unless a dimension is -1, sets the middle size to the requested size minus the two borders.

The cause is only naming. Nothing in the logic is wrong, so I'm not redesigning anything. I map each call one-to-one onto the public API:
- colour becomes `Color`, vector becomes `Vector2`
- the pixmap, format, texture and filter become `Pixmap`, `Pixmap.Format`, `Texture` and `Texture.TextureFilter`
- the widget becomes scene2d `Image`, the actor becomes `Actor`, and actions become `Action` and `SequenceAction`, with the factories taken from `Actions`
- the region becomes `TextureRegion`, and the sprite becomes `NinePatch`

The only alternative the code hints at is keeping the odd names and aliasing them. That would leave the file unreadable and still tied to a non-standard build, so I'm not doing it.

A few spots need care because the old form was unclear:
- In `createSwatch`, the old write passed the pixmap's own colour field into a draw call. `drawPixel(0, 0)` after `setColor(color)` uses that same current colour, so the result is the same one coloured pixel.
- In `shake`, the "animating" test read a size field off the actor's action array. `getActions().size > 0` keeps that check exact, so nothing is queued while any action is pending, bounce loops included.
- The base scale comes from the x scale only and is applied to both axes. I keep that rather than quietly fix it.
- In `createSprite`, direct field writes become `setMiddleWidth` and `setMiddleHeight`. The -1 sentinel is compared exactly as before.
- Sequence building in `shake` still takes a pooled `SequenceAction` through `Actions.action` and appends each step, rather than calling `Actions.sequence`. This keeps the construction identical.

Across the other classes, the same renaming is happening in parallel:
- `ArcherGame` now holds `Image` fields and uses `addActor`, `clear`, `hide` and `setScreen`.
- `NetGameScreen` extends `ScreenAdapter` and uses `Label` and `Vector2`.
- The screen test now drives a `TestApp` and stubs `Gdx.net` with a `HeadlessNet`.

Any caller that passes actors into `bounce` or `shake`, or stores the result of `createSwatch` or `createSprite`, probably needs its declared types updated to `Actor`, `Image` and `NinePatch`. I still need to look over the remaining files to be sure none reference the old names.

For tests, I want to pin down the following:
- `createSwatch` returns an `Image` of the requested width and height, backed by a linear-filtered texture.
- `createSprite` with width 200, left 10 and right 20 stores a middle width of 170, and -1 leaves a dimension as built.
- `shake` on an idle actor adds exactly one sequence of seven steps totalling 0.7 s that ends at the starting scale.
- `shake` adds nothing when the actor already has an action.
- `bounce` leaves a looping action whose alpha keeps swinging between 0.2 and 1.